BottomBarContent drives Compose through calls on opaque composer types such as R.p_2 and R.k_2.a, using short unclear method names like y(), O(), U(), j(), I(), f0() and q(). The bottom bar's skip, remember and group logic is hard to read and hard to trust. It should use the real androidx Composer API so the intent is clear and matches the other screen-content classes being moved onto the same API. Behaviour must not change.

Today invoke casts the composer to R.p_2 and skips when the low two bits of the flags equal 2 and y() returns true, in which case it calls O(). Otherwise it computes the offset as toPx of the bar height plus 20. It then opens a group with U(5004770), checks the view model with j(vm), and reads the slot with I(). It compares that value against R.k_2.a. When vm changed or the slot is empty, it builds a RedeemClickAction and stores it with f0; either way it then closes the group with q(false). Every one of these maps cleanly onto Composer: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. So I cast to Composer, import it, and swap each call for its named counterpart.

I keep the group key 5004770 and the comparison with the empty marker, because dropping either would change slot identity or cause the action to be rebuilt on every pass. The entry cast to R.l_2 and the SnackbarHost call with flag 6 stay as they are. Other screen-content classes are being moved onto the same Composer calls, so this file should follow the same pattern. A test should pin that a skippable pass with flags like 6 only skips, and that the click action is the same instance across recompositions while vm is unchanged.